The override screen's composables (the screen, the value field and the option row) cast the incoming Composer to the runtime's internal ComposerImpl class and then call its methods by short, unclear names such as A, k, l0, p, h0, H and B. This ties the screen to an implementation class that can change under us, and it makes the group and node bookkeeping nearly impossible to review. I want these functions, and the other screens written the same way, to work through the public Composer interface with readable method names. What the user sees and how recomposition behaves must stay exactly the same.

Each composable in this file starts with composer.startRestartGroup and casts the result to ComposerImpl. Everything after that goes through the implementation class. A decides whether to run the body, k skips to the group end, and l0 ends the restart group. p opens a replace group and h0 closes either a group or a node, depending on its boolean. H and B read and write remembered values. For the layout nodes, d, a0, y, j, w, M and f give the key hash, the local map, the applier check, the reusable-node start and the create-or-reuse step. The comments already explain what each call means. The code itself does not.

The problem is the dependency on the concrete class and its opaque names. Each of these operations has a public equivalent on Composer. shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and changed cover them all. So I type the local as Composer, drop the cast, and map each call to its public name. The local keeps its name composerImpl, which keeps the rest of the body unchanged. I could keep the cast and just add more comments, but that leaves the coupling in place, and the names stay unreadable for anyone reading the code.

The mapping has two traps. First, A takes the skip bit first and the changed flag second, while shouldExecute takes the changed boolean first and the int second. The arguments must be swapped, for example shouldExecute((dirty & 19) != 18, dirty & 1), or skipping logic silently breaks. Second, h0 is overloaded: h0(false) closes a replace group and h0(true) closes a node. In the boolean branch of valueField, the three closings become endReplaceGroup, endNode, endReplaceGroup, matching the loop group, the row node and the branch group. In the text branch, the inner box closes with endNode before the apply button, then the row closes with endNode and the branch with endReplaceGroup. optionRow closes its single row with endNode.

getCurrentCompositionLocalMap returns the general local-map type, while the locals are held as PersistentCompositionLocalMap and passed into GenericFunctionAdapter.applyLayoutNode. So I keep that type with an explicit cast at each of the four node sites. The key-hash comparison keeps using the remembered value read, now through rememberedValue, so its behaviour does not change.

Some calls stay for now: o and J on state, events and onChange in valueField, J on onSelect in optionRow, and restartScope.M in the null-label path. These still need a look, because they now have to resolve against the interface type. The other files written this way (MessageCard, the sliding button, the bottom navigation badge) follow the same conversion. In those, J becomes changedInstance, o, q, s and t become changed, and Q0, i0 and t0 become startDefaults, endDefaults and getDefaultsInvalid. That keeps the pattern consistent across screens.

A test should pin down that behaviour is unchanged. The screen should skip recomposition when state and events report unchanged, and recompose otherwise. Groups and nodes must stay balanced in both valueField branches, which shows up as a correct row with two buttons for booleans, and as a field plus an apply button that takes only its own width. The remembered click lambdas should be reused across recompositions and rebuilt when the text, value, label, events or onSelect change. optionRow with a null label should draw nothing and still register its restart scope.